The dashboard and published-ads calls in the Apollo repository no longer match the query and paging types they feed. Dashboard data should be fetched with a required user ID and chat token and return the query's own data type. The ads-count holder passed to published-ads paging must be one the paging source can update. Until then the repository does not line up with its callers and collaborators.

Right now getDashBoardData accepts nullable userId and chatToken and claims to return ApiResult of DashboardPageQuery.Data2. The input adapter for that query writes user_id and chat_token through StringAdapter.toJson, which expects non-null strings. So the nullable parameters probably cannot be passed into the query as they are. I am making both parameters plain String rather than adding null checks inside the repository, so that callers have to supply real values. The result type should be the query's operation Data class. It is unclear what Data2 refers to here, and it probably does not match what the response yields. Callers that currently pass nullable values still need a look.

getPublishedAds takes adCount as a read-only LiveData. MyPublishedAdsDataSource now declares a MutableLiveData and calls postValue with the live and sold counts, so the repository has to accept and forward a MutableLiveData. That means the import changes as well. A test should check that the counts posted by a loaded page reach the LiveData passed in. It should also check that getDashBoardData wraps the query's Data in Success.